Some watermark bindings can pass a null into two helpers on the `WatermarkBrandUtils` static bridge. One is the text-item name passed to `findTextItemByName`. The other is the `WaterMark` passed to `setWeatherEditText`. Both helpers take non-null parameters, so a null crashes the screen instead of leaving the field empty. I want these helpers to accept a missing name or watermark without failing. With no name, the lookup should give no item. With no watermark, the weather edit field should be left alone. Behaviour when real values are passed should not change.

`WatermarkBrandUtils` is a thin object of `@JvmStatic` wrappers that forward to functions in `com.ralveza.camers.data.adapter`. `findTextItemByName` takes a non-null `name: String`, and `setWeatherEditText` takes a non-null `waterMark: WaterMark`. Since they are called as static Java methods, Kotlin enforces those non-null parameter types at call time. A caller that hands in null, probably a binding expression before its data is set, fails right away. The adapter functions underneath also expect non-null values.

I prefer to widen the parameters only at this bridge and not touch the adapter functions. Other Kotlin code may call the adapter functions directly and depends on their strict types. For `findTextItemByName` I'll make `name` a `String?` and wrap the forward in `name?.let`, so a null name gives null. The return type may already be nullable, since the lookup can fail to find an item. I still need to check how callers use that result, to be sure a null from this path fits. For `setWeatherEditText` the wrapper now needs a block body. It checks for a non-null `waterMark` and otherwise does nothing, so the `EditText` is not touched. Mapping null to a default watermark would be worse, because it would write made-up values into the field. The `text` and `initData` parameters stay non-null. Nearby helpers such as `bindTextItemWaterMarkText` and `bindWeatherWaterMark` keep their non-null types for now. They may deserve the same look if the same bindings reach them.

A test should call `findTextItemByName(null, items)` and expect null. It should call `setWeatherEditText(null, editText, true)` and `(null, editText, false)` and expect no exception, with the edit text's content unchanged. It should also confirm that non-null inputs still give the same results as calling the adapter functions directly.